The comments above the tests in this live-room test class begin with references like "job 17:" or "jobs 18, 19:". These numbers point to a numbering that nobody reading the test suite can look up, so they add noise and no meaning. Other test classes carry the same kind of prefixes. The comments should read on their own. Each one should say only what the test covers: the room list with its banner, entering a paid room, a host's replays, going live free or as a host, and a replay with no file yet.

Right now each test in LiveRoomTest has a one-line or two-line comment that opens with a job number. Examples are "job 16: too few diamonds offers a top-up…", "jobs 18, 19: a host's page with clips and paid replays…" and "job 20: a price left blank starts a free room". The text after the colon already describes the behaviour each test pins down. The number in front is a label from some outside list. It is not defined anywhere a reader of the tests would find it, so it only makes people wonder what it refers to. The fix is to strip the "job N:" or "jobs N, M:" prefix and leave the descriptive sentence as it is.

I drop the prefix instead of rewriting the comments or swapping the number for something else. The descriptions are accurate, and the test names (starRoomList, enterPaidRoomChatGiftLeave, hostPageAndPaidReplay, goLiveFreeWithoutPrice, aVipReplayAfterADearOneIsNotPricedAsIt, aReplayNotYetRecordedSaysSo, goLiveAsHost) already carry the identity. In LiveRoomTest these are plain line comments that start lowercase, and I keep that style. The Javadoc comments in the other test classes (BigClassTest, MovieTest, VipTest, FollowTest) start a sentence, so there the first word needs a capital after the prefix goes. That is why "Job 60: unpaid leaves…" becomes "Unpaid leaves…". The same sweep has to reach every test file that uses these references. Some of them I still need to check by grepping for "Job" and "Jobs" across the test tree. The two-line comment on enterPaidRoomChatGiftLeave needs its first line edited and its continuation line left alone.

Only comments change, so no behaviour changes and no new test is needed. Every test body, assertion, toast text and phone number stays as it is. The check is just that the suite still compiles and passes the same as before. A final search for a leftover "job" prefix confirms the cleanup is complete.